The item classes use opaque parameter names like i, j, k, f, itemstack and entityplayer, which makes constructors and overrides such as onItemRightClick hard to read and review. In ItemJetpack, the armor slot and charged flag are unclear at a glance. Parameters should get descriptive names across the item classes, and the jetpack's behaviour must stay exactly as it is.

ItemJetpack's constructor takes (int i, int k, boolean f). It passes k to the ItemArmor super call as the armor index and stores it in armorType. It uses f to decide whether to overwrite the 10000 max damage with 0, and stores f in charged. onItemRightClick records the player on mod_IndustrialCraft.player, prints a fixed message and returns the stack unchanged. Nothing is wrong with the logic; the problem is that k and f say nothing. I'll rename them to armorIndex and charge, and rename itemstack and entityplayer to stack and player. That matches the names I'm giving ItemBatPack, ItemTinFood, ItemBox, ItemCharger and the other items, so the overrides read the same everywhere. I'm leaving the first int, i, alone because it's just the item id.

The println currently wraps a constant in a new StringBuilder and calls toString. I'll pass the literal directly. The output text stays identical and the StringBuilder adds nothing. I won't touch setMaxDamage, thrustLevel or the behaviour of the static player field, because this is rename-only work. A test should confirm that an uncharged jetpack still gets max damage 0, a charged one gets 10000, armorType equals the passed index, and right-click still returns the same stack and sets mod_IndustrialCraft.player.